Dropping application files onto the messaging environment graph should match them against every product in the environment; today only the subset from the narrower product list is checked. Also, an empty encoded string reaching the drop listener's decrypt helper should come back empty without failing.

When files are dropped, the listener fetches products with getProducts() from the graph's environment. It then walks them, skipping null entries and entries with null product data. That list probably holds fewer products than the environment knows about, which I still need to confirm against the environment code. So a dropped file meant for a product outside it is never matched. Calling getAllProducts() instead keeps the existing null checks and loop unchanged, and only widens what gets compared. I don't want to add a second pass over another list.

The private decrypt(String) goes straight to toCharArray() and a length-based walk. With an empty string, that walk probably fails. An early return of the empty string avoids this and matches the guard going into decodeString in EnvironmentUIControl. A test should drop a file for a product reachable only through getAllProducts() and check that it is matched. It should also confirm that decrypt("") returns "".